The restart test in TodayPageTest spells out the Robolectric controller, the Robolectric entry point and MainActivity with their full package names inside the method body. This makes the test hard to read and unlike the rest of the file. The types should be imported and used by their short names, with the test behaving exactly as before.

Right now afterARestartTheSystemRebuildsTheHomeWithTodaysPage declares its controller as org.robolectric.android.controller.ActivityController<com.obdato.mumsay.MainActivity>. It builds it with org.robolectric.Robolectric.buildActivity(com.obdato.mumsay.MainActivity.class).setup(), spread over two lines. Nothing is wrong at runtime. It is just noise that hides what the test does, which is to log in, start MainActivity again, take the "首页" fragment and wait for the first page and the float box icon to load. The other imports in the file are already at the top, and MoreArticleActivity and SpecialIntroActivity come from the same package, so MainActivity belongs there too.

I am adding imports for MainActivity, Robolectric and ActivityController and shortening the declaration to one line. I prefer explicit imports to a wildcard on org.robolectric so the file's import style stays consistent. I should check that nothing else in this test or in HomeTestCase already declares a MainActivity or ActivityController that would clash. The test's logic and assertions do not change, so the existing test covers this, and it only needs to compile and pass as it does now.